After a reservation update, the app should open the account screen at its second section (index 1). Today it passes 1L, which seems to be read as something other than a position, so the user lands in the wrong place. Both paths that lead there need fixing.

In ReservationUpdateFragment, the web view checks the URL. On "update-success" when not coming from the drive screen, and in the dialog for "update-error" when coming from the drive screen, the code calls MainActivity.selectAccount(1L). The nearby comment says it opens the account screen "with 1L", but what we want is the screen at index 1. A Long argument probably lands in a selectAccount overload (or type check) that treats the value as an identifier rather than a section index. I still need to check how MainActivity declares selectAccount to confirm this.

I'll pass (Integer) 1 at both call sites. A bare 1 is risky: it could bind to a primitive or long overload through widening. The explicit boxed Integer makes sure the index-based version is chosen. I'll also update the comment to say "index 1". The drive-screen back navigation stays as it is. A test should cover both paths: a non-drive success and a drive-origin error dismissal. Each should end on the account screen with section 1 selected.